MainActivity carries dead code that lint and readers trip over. The Handler's handleMessage casts msg.obj into a String that is never read. The message callback does the same with args[0] under MESSAGE_ID_NEW_ORDER. Each sound helper (QDPlayer, BMPlayer, LockPlayer, unLockPlayer) calls getAssets() and throws the result away. This is a cleanup so the code says only what it does, with no change to behaviour: every sound still plays and releases as before.

In MainActivity, handleMessage starts by casting msg.obj to a String named obj, and the switch never reads it. The MESSAGE_ID_NEW_ORDER case casts args[0] to a String named msg. Its branch then compares against type and calls QDPlayer(). The four player helpers each create a MediaPlayer from a raw resource and then call this.getAssets(). That call does nothing here, because MediaPlayer.create already resolves R.raw.* and the AssetManager it returns is discarded. None of this is a functional bug. It is noise that hides what the methods do and triggers unused-variable warnings.

I plan to delete the unused locals and the stray getAssets() calls and keep everything else as it is. One thing to weigh is that the casts could throw a ClassCastException if msg.obj or args[0] were ever something other than a String. I don't want to keep a cast just for that side effect, and dropping it only makes the code more lenient. Before deleting each local, I still need to confirm that nothing later in handleMessage or the MESSAGE_ID_NEW_ORDER case refers to obj or msg. I'll also check that a null return from MediaPlayer.create is handled no differently than before, since this cleanup isn't meant to touch that.

The same getAssets() pattern sits in MoreSetActivity.BMPlayer, so I'll clean it there too. WebServiceUtils has a similar redundancy: a final copy of the MethodName parameter. Renaming the parameter to methodName and dropping the copy keeps the lambdas' captures effectively final. No new tests are needed. An existing check that each sound still plays and the handler cases still dispatch is enough.